The app's Kotlin sources still sit under the old `pacs.app.hhmedic.com` package, including the privacy agreement confirmation dialog. Everything should move to `pacs.app.galmenix.com` so the code base carries the new product name consistently and every file still builds against its moved dependencies.

The privacy confirmation dialog declares itself in `pacs.app.hhmedic.com.privacy.dialog` and imports `R`, `HHPrivacySDK`, `HHPrivacySharedPreferences`, `HHProtocolRef` and `HHCommonUI` from the old root. Since those classes now live under `pacs.app.galmenix.com`, the dialog has to move with them. Its package line and imports change to the new root, and its body stays as it is. A typealias or a bridging file kept in the old package would only leave two names around for the same thing, so a plain rename fits better.

The `R` import depends on the resource namespace or application id also being `pacs.app.galmenix.com` in the build config, and that probably still needs a look. Other places that name these classes by full path still need checking too: the manifest, layouts, ProGuard rules and reflection. The privacy `HHCommonUI` in `privacy.utils` is a different class from the one in `uikit` that other widgets import, so the imports must not get mixed up. A clean build is the main test, along with a check that the dialog still opens and the protocol links still launch.